The car picker dialog still reads its "carList" argument through the in-house CouponSerializer helper, while the rest of the app is moving to Parceler for packing lists and models into bundles. If the caller and the dialog pack data differently, the list can fail to come back. The dialog should read the list in the same Parceler form the rest of the app uses.

Right now CarChoiceDialog takes the "carList" parcelable out of its arguments and passes it to CouponSerializer.deserialize. It then casts the result to List<Car>. If the result is non-null, it reads "current" and picks the last car whose number matches. Other screens are already switching to Parcels.wrap and Parcels.unwrap for the same kind of payload, and the old helper shows up under several package names across the codebase. Keeping one holdout here risks a caller wrapping the list with Parceler while the dialog decodes it another way. So I'll swap the import for org.parceler.Parcels and call Parcels.unwrap directly, without adding a shim around the old helper.

The null checks stay as they are. Missing args still leave the adapter empty, and unwrap returning null is covered by the existing carList != null guard. Every caller that opens this dialog still needs a look to confirm it puts "carList" in with Parcels.wrap, and Car probably needs the @Parcel annotation. A test should wrap a list of cars, open the dialog with a matching "current", and check that the adapter holds the list and the right car is selected.